ResultUtils still carries explicit casts that the compiler already makes unnecessary: a cast of stubdata to StubData, and a cast of the first struct of the EIB argument to Struct. They clutter the code and raise unnecessary-cast warnings. They should go, with no change in behaviour, as in the sibling classes.

In ResultUtils, the code that finds where SSA arguments start casts stubdata to StubData before calling isStatementHasParmcount(), and the EIB handling casts argEib.getParameters().getStruct().get(0) to Struct. The casts are probably left over from when these accessors returned raw types. Since the compiler reports them as unnecessary, stubdata is presumably already declared as StubData and getStruct() is probably typed as a list of Struct, so both casts can simply be dropped. I am not adding @SuppressWarnings or changing declared types. That would hide the noise rather than remove it. The same cleanup is going through PointerExpectedValueVisitor, CompareResultHexParserDataVisitor, JexlTestcase and the other classes, so this file should match them.

Behaviour stays the same. The argument index still starts at 3 and moves to 4 when there is a parameter count. Only the first EIB struct is read, and the null check on eibData still applies. A get(0) on an empty list still throws, just as it does now. Existing tests should pass unchanged. A clean compile with no unnecessary-cast warnings for these lines is the main check.